The mall detail screen's view model calls RxJava through short, unclear helpers in the com.app package: m01, up0, mq0 and g31. Nobody reading it can tell which thread a request runs on, where its callbacks land, or what the fallback cover image list is. The same kind of helper names turn up across the codebase. This file should use the standard RxJava schedulers and consumer types and a plain Kotlin list for the fallback, so the threading is clear at a glance. Behaviour must stay exactly as it is today.

In this view model, every network call goes through MallRetrofit and MallRequest. Each call chains subscribeOn(m01.b()) and, mostly, observeOn(up0.a()), then, except for the shop-info update, subscribes with anonymous mq0 objects that override accept for the response and for the Throwable. That covers requestProductDetail, requestShopScore, the shop-info update, and the two getMallCoupon calls for sharing and for claiming a coupon. From how they are used, m01.b() is probably the IO scheduler, up0.a() the Android main-thread scheduler, and mq0 RxJava's Consumer. The names themselves say none of this. That is the whole problem: the code works, but its threading can't be read or reviewed.

The fix is to import io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.functions.Consumer directly. Then m01.b() becomes Schedulers.io(), up0.a() becomes AndroidSchedulers.mainThread(), and mq0<T> becomes Consumer<T>. I'm keeping the anonymous object : Consumer<...> form with explicit accept overrides rather than switching to lambdas. That keeps the edit mechanical and leaves the long explanatory comments inside each callback where they are. The other files in this sweep follow the same mapping, both the ones using sv0, al0 and sl0 and the Kotlin one that had RxSchedulers, RxAndroidSchedulers and RxConsumer. Matching them keeps the project consistent.

g31.a("") is the odd one out. It is the fallback when mProduct?.pictures is null, and coverImageList.addAll appends its result. It probably builds a one-element list containing an empty string, so listOf("") should do the same. I still need to confirm that g31.a really returns exactly that and not, say, an empty or mutable list, since addAll only reads it. The comment above that line names g31.a(""), so it has to change with the code.

Some behaviour has to be preserved exactly. Everything else in requestProductDetail stays as it is. A non-zero err_code is still only logged. A null data field still returns early, so Product's constructor never sees null. mProduct must still be assigned before requestShopScore, because that call reads seller_id from it. The coupon paths still show the same toasts on a bad response or an error. The shop-info update still calls subscribe() with no arguments. requestShopScore currently calls subscribeOn twice and has no observeOn. Swapping the names leaves that pair as it is, so renderShopScore keeps running on whatever thread delivers the result. That chain deserves its own look afterwards, separate from this rename.

After the swap I'll check that none of com.app.g31, m01, mq0 or up0 is still referenced here. I'll drop their imports, and I'll confirm the project already depends on RxAndroid, so the AndroidSchedulers import resolves. Whether the old helper classes can be deleted depends on the remaining files in the sweep, so I'll leave that for later.

For tests, the main guard is that this class compiles against the RxJava types with nothing else changed. A unit test with trampoline schedulers could check that a successful detail response with null pictures adds exactly one empty string to coverImageList. The same test could check that a response with pictures appends them after any existing entries, and that an error or non-zero err_code leaves loadDataSuccess false.